The profile login response model does not fit the rest of the codebase. Its serialized-name annotation comes from a package the other request and response models no longer use. The JSON helper type it accepts is not the one callers now pass. It also catches a parse exception whose name is unclear instead of Gson's own parse exception. Its helper names also do not match how callers use it.

The model should use Gson's `SerializedName` annotation, accept the project's JSON parser, and read naturally at call sites. The aim is for login error handling to compile and behave the same as before.

Today `ProfileLoginResponse` is a Moshi-generated data class. Each field carries two annotations: `@Json` for Moshi and a `SerializedField` annotation from a `serialization` package. It has `getStatusCode()`, which returns `status` or `HTTP_OK` when status is null. Its companion has `parseErrorResponse`, which takes an `HttpException` and a `JsonConverter`. That helper reads the error body string once and parses it. It returns null on an `IOException` or on an exception type named `q_2`, whose meaning is unclear. The neighbouring DTOs are moving to `com.google.gson.annotations.SerializedName`. The account interactor is switching to Kotlin property-style access. This file is left pointing at types the rest of the code is leaving behind.

I keep both annotation sets rather than dropping one. Moshi reads the generated adapter through `@Json`. The error-body path goes through the injected JSON parser, which is probably Gson-backed. That parser needs `SerializedName`, and it throws Gson's `JsonParseException` on malformed input. Catching that exception type keeps the "unparseable body gives null" contract clear. It avoids a vaguely named exception, and it avoids widening the catch to every `Exception`.

I rename the accessors to match how callers read them. The status helper becomes `status()`, which Kotlin allows next to the `status` property. The error parser becomes a factory named after its input, `fromHttpException`, and takes `JsonParser`. Behaviour stays the same. A missing status still maps to 200. A missing response or error body still yields null. An IO failure or malformed JSON still yields null. The body is consumed once, so a second read of the same exception gets nothing. Every caller of `getStatusCode` and `parseErrorResponse` needs updating. I also need to confirm that `JsonParser.fromJson` accepts the same string-plus-class arguments that `JsonConverter` did.

Tests should cover several cases:
- A valid error body parses into the expected fields.
- A malformed body returns null rather than throwing.
- An exception with no error body returns null.
- `status()` gives `HTTP_OK` for a null status and the real code otherwise.
- A round trip through both Moshi and Gson reads keys such as `hasFacebookLogin` and `tokenExpiration` correctly.